The test for uploading a long video with two category tags doesn't act like a real user. It calls performClick on views no matter whether they are visible or reachable, and it never accepts the upload rules before submitting. The test should walk the screen the way a user would, on a realistic phone-sized display, so it catches problems a person would actually hit.

Right now the test waits until video_tag_view has more than two children. Then it calls performClick directly on the first two tags and on tvSubmit. performClick skips touch dispatch, so it ignores whether a view is on screen, enabled to receive touches, or covered by something else. The test also never taps rlAgree, the upload-rules agreement below the categories. So it submits without the consent step a real user has to go through, and it can pass even if that gating is broken.

I'm switching those clicks to ContentTestSupport.tap so they go through touch handling like a real interaction. I'm also adding a tap on rlAgree before submit. That agreement sits below the categories, and on a small screen it can fall off the bottom. So I'm pinning the test to a defined phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before tapping, I scroll rlAgree into view with requestRectangleOnScreen, using the view's own bounds and immediate scrolling. I should check that tap really needs the view on screen and actually dispatches touch events. The rest of the test stays as it is: it waits for the screen to finish, then asserts on UploadService.